In the "my videos" list, scrolling to load more advances the page number before the request is sent. If that request fails, or comes back with no data, the page is skipped for good. Later load-more attempts then jump past it and rows go missing. A failed or empty page should be requested again next time.

Right now onLoadMore increments page and then calls loadData, which sends that page number. Nothing undoes the increment. Two reply paths leave it in place: onFail, and the success branch that finds no data, which sets layout_emp_data as the empty view and keeps the rows already loaded. After either one, the counter has moved past a page that never arrived, and the next load-more asks for the page after it.

I could move the increment so it only happens after a successful response. But the existing comment says loadData relies on page already holding the next page number, so I'd rather keep that contract and step back on failure. I'll guard with page > 1 so a failed first load or a pull-to-refresh never pushes page below 1. That guard assumes refresh resets page to 1, which still needs a check. I'll also update the onLoadMore comment to describe the rollback.

A test should cover two cases. First, load-more followed by onFail leaves page unchanged, so the same page is requested again. Second, a failure while page is 1 keeps it at 1.